In MainMenuPresenter, two collaborators are stored under names that hide what they are. The HintAnimator is kept as "loader", and the BubbleController is kept as "gameActions", in both the fields and the constructor parameters. Anyone reading the back-button handling, the start flow or the config panel code has to look up the declarations to learn that "gameActions" only shows help bubbles and prompts and that "loader" is the hint animator handed to the settings panel. The names should match the types so the class reads plainly. Behaviour must not change.

The presenter gets a BubbleController and a HintAnimator through its constructor and keeps them in private fields named gameActions and loader. Every use of gameActions calls a bubble or prompt method on it: showHelpBubble(100) when gameScreen.undo() fails, showStartPrompt in the start path, showSettingsHint, showShopPrompt, showFeedbackPrompt, showResultsHint and showTournamentInvite in onBackClicked depending on which navigator screen is current, showHomeHint or showOverlayHint depending on isTableauPhase, and showWelcomeBubble in the start-button branch. The only use of loader is as the last argument to overlayController.openPanel in the config handler.

The trouble is naming, not behaviour. "gameActions" sounds like a controller for game moves, and that is easy to mix up with gameScreen, which really does run undo and hold the board. "loader" suggests resource loading, not hint animation. The class already has many similar-looking fields (notifier, taskRunner, playService, navigator), and a misleading name makes the lookup by type the only reliable way to understand a call site. Naming each field after its type, bubbleController and hintAnimator, makes every call say what it touches.

I could just add comments on the fields, but that leaves every call site reading oddly. I could also extract an interface called something like GameActions, but that changes the design without any need. Renaming is the smallest change that fixes the readability problem. I am renaming the constructor parameters too, so that the assignments read this.bubbleController = bubbleController and this.hintAnimator = hintAnimator with no mismatch. The parameters keep their types and positions, so callers that build the presenter are unaffected.

The edge cases are all in the mechanics of the rename. Each field has to be renamed everywhere it is read, otherwise the class won't compile, which is a helpful safety net. I also need to make sure no local variable or parameter in another method already uses one of the new names and would shadow the field. Some sites use the field without the this. prefix (the start-prompt branch), and those need renaming as well. The ServiceLocator lookups for Navigator and ListCallback and the comment about registering them first have nothing to do with this and stay as they are.

Outside this class, nothing should need to change. The fields are private, and Java callers pass constructor arguments by position, not by name. It is still worth a quick project search for reflection or string references to "gameActions" or "loader" on this class, for example in tests that inject into fields. I would probably also look at what other classes call the same HintAnimator or BubbleController, so the new names match the project's conventions.

A test should confirm that behaviour is unchanged. Verify that the mocked BubbleController receives showHelpBubble(100) when undo returns false. Verify that onBackClicked on the settings screen calls showSettingsHint(300). Verify that the config action passes the same HintAnimator instance from the constructor into openPanel. Existing tests that cover these paths should pass without edits.